The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, root second) is unusual. The task is to have every binding class use a clearly named lookup that takes the root view first and the id second. This applies to the category associator screen and to the other activity bindings, so that anyone reading or maintaining these classes can see at a glance what each call does.

Right now the `bind` method in `ActivityCategoryAssociatorBinding` runs a labelled `missingId` block. For each required child it sets `id` to a literal, or to `R.id.til_search` from the ui_component R. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out on null so that only the first missing view is reported. The control flow is fine. The trouble is the opaque name `a` and its id-first argument order, which break from the usual `findChildViewById(rootView, id)` shape.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks, ids and labelled-break structure as they are. An adapter that keeps `a` would still leave `a` in every binding. Swapping the arguments needs little care at each call site, because one is a View and the other an int, so a wrong order would fail to compile. So I'll keep `rootView` first everywhere. The same mechanical edit applies to `ActivityProductCategoryBinding`, `ActivityPaymentBinding`, `ActivityProductListBinding` and the other bindings. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import and has that signature, and then search for any remaining `ViewBindings.a` callers.

A test should inflate each layout and check that `bind` still succeeds. It should also check that a layout missing one of these ids, including `til_search`, still throws the missing-view error naming that id.